The feeling-filter picker is still tied to GratitudeJournalFragment, which makes it unusable by the screen that now hosts the filter menus, the task list controller. Picking a feeling there should open the same range action menu through the new host. This keeps the filter working after the screen move.

Right now FeelingPickHandler keeps a GratitudeJournalFragment. When a feeling is chosen it reads that class's MARKER static and asks GratitudeJournalFragment.buildMenuItems for the entries. It then shows the action menu through CoroutineUtils.showActionMenu, using a FeelingFilterMenuCallback that carries the chosen feeling. The sibling handlers, ContextPickerHandler, EntryOpenHandler and ActionClickHandler, are being moved to TaskListController at the same time. So this one has to switch too, or the controller cannot build it. I change the field and constructor type to TaskListController. The static read moves to TaskListController.ZERO, and the menu items come from TaskListController.buildFilterMenuItems. The local stays typed as BaseFragment, so the controller probably needs to be a BaseFragment; I should check that.

I keep the handler class and only retarget it instead of folding it into the controller. That keeps it matching the other handlers and leaves FeelingFilterMenuCallback's constructor as it is. The marker local is never read, so it stays harmless. Whatever constructs FeelingPickHandler must now pass a TaskListController, so those call sites still need a look. A test should check that picking a feeling shows the controller's filter items. It should also check that the callback receives the same feeling.